The battery screens read poorly. In the statistics screen the status mapping matches a bare number 4 instead of the platform's named "not charging" status, and its comment says "Status 4". The capacity code mixes snake_case locals with camelCase. It also declares an inner `capacity` that shadows the outer one although the two hold different things: a capacity in mAh and a charge percentage. The main screen's percentage code has similar misleading names. Please make this code say what it means, so it is easy to review and change, with no change to what users see.

Today `StatisticsActivity` reads `EXTRA_STATUS` from the battery intent and maps it to a string resource in a `when`. Charging, discharging, full and unknown are matched by their `BatteryManager` constants, but one branch matches the literal `4`, and the comment above it calls it "Status 4". That value is the platform's not-charging status, so I will match `BatteryManager.BATTERY_STATUS_NOT_CHARGING` and have the comment name NOT_CHARGING. It still maps to `R.string.battery_status_discharging`, so the screen shows the same text. I'm not merging it into the `else` branch. The explicit branch records that not-charging is meant to read as discharging, not merely left to the fallback.

The capacity block is where the names hurt most. It first builds `com.android.internal.os.PowerProfile` by reflection and reads `getBatteryCapacity` into the outer `capacity`, a Double. The instance lands in `power_profile` and the result ends up in `capacity_mah`. If that comes out as 0, it estimates from `BatteryManager`, held in `mBatteryManager`, which looks like a field but is a local. That fallback reads the charge counter and then a new `val capacity`, which is really `BATTERY_PROPERTY_CAPACITY`, a percentage. It shadows the outer Double inside the `if`. So the same word means milliamp-hours in one place and percent in another, and the division `chargeCounter.toFloat() / 1000 / capacity * 100` reads as nonsense. I'll rename to `powerProfile`, `capacityMah`, `batteryManager` and `capacityPercent`. The outer `capacity` keeps its name, since it is the reflected mAh value. The shadowing then goes away and the worked example in the comment (2,000,000 µAh at 50% giving 4000 mAh) matches the names.

None of this should change behaviour. The reflection path, the `try`/`catch` that leaves capacity at 0 on any failure, the `capacityMah == 0` test, the arithmetic and the `capacityMah > 0` check that chooses between the "mAh" text and `R.string.unknown` all stay as they are. The log output keeps the same text too, since only the interpolated variable name changes. The estimate still divides by the percentage as before, so a zero percentage behaves exactly as it does today. That case deserves its own look, separate from this rename.

`MainActivity.onResume` has the same problem. It calls the `BatteryManager` `batteryLevel` and the percentage it reads `batteryStatus`. Neither name fits: one is the manager and the other is a charge level, not a status. I'll rename them to `batteryManager` and `batteryPercent`, and the `* 100 … / 100` round trip that feeds `tvAnim` stays as it is. The new names are all locals, so nothing outside these methods should break. Still, I'll search the project for the old names and for other places that match the literal status 4, so the cleanup is consistent.

A test should pin down what must not move. Status `BATTERY_STATUS_NOT_CHARGING` should still give the discharging string, and UNKNOWN should still give -1. A missing extra (-1) and any other value should fall back to discharging. If the capacity estimate can be pulled into a pure function, 2,000,000 µAh at 50% should give 4000, and a result of 0 or less should still show "unknown".